The app usage screen needs each installed app's display name, but the lambda class that should supply it has no handler for the app-label lookup, so that path falls to the default branch instead of producing a name. Labels should resolve through the installed-apps repository and, when no label exists, fall back to the package name, so every row still shows something readable.

ComposeLambda13 is one class holding several lambda bodies, with `kind` selecting which body runs. Its comment says only kinds 7 and 21 (the ObservabilityAnalytics analytics call and DrawLambda's layer fill) live here, and the rest belong to ComposeLambda13Rest. Any other kind reaches the default branch, which notes that no built file creates those kinds here. The AppUsageLoader side is being split by role at the same time: its case 0 moves to AppUsageLoaderRest. The app-label lookup fits this class's role, so I am giving it a body here as kind 24 rather than sending it to ComposeLambda13Rest.

The body casts the receiver to InstalledAppsRepository, the argument to PackageManager and the input to the package name String. It calls owner.getClass() as a null check on the receiver, then calls InstalledAppsRepository.getAppLabel. A null label returns the package name itself, so a missing label yields the package name rather than null. This needs the PackageManager import and an update to the class comment so it lists kind 24.

I still need to confirm that whatever builds this lambda passes kind 24 and a matching receiver. A test should check three things: a known package returns its label, a package with no label returns its package name unchanged, and kinds 7 and 21 behave exactly as before.